The dialog content composables, and several other screens, draw their captions and icon buttons through helpers called `re5`, `tj2` and `kx4`. These names say nothing about what the helpers do. Anyone reading or reviewing these slots has to look each one up to tell a text call from an icon call or a size modifier. That slows maintenance and invites copy-paste mistakes across the many near-identical cases. I want these helpers to have descriptive names at every call site. Nothing on screen should change: the same captions, icons, descriptions, sizes, weights and colours.

Every case in `DialogContent` is a small composable slot. It checks `composer.shouldExecute` against the changed-flags integer. Then it either emits one thing or calls `skipToGroupEnd`. The thing emitted is one of two calls. The first is `re5.b`, which takes a caption string followed by a long run of mostly default arguments, a composer and three integer masks. The second is `tj2.a`, which takes an image vector, an optional content description, an optional modifier, a colour long, the composer and two masks. Where a modifier is passed, it comes from `kx4.size(modifier2, …)` with 18.0f, 20.0f or 16.0f. From the argument shapes, `re5.b` is clearly a Material text composable, `tj2.a` a Material icon, and `kx4.size` a dp size modifier. Why they carry these names is unclear. They hide intent at every call site.

The problem is purely one of readability. Nothing is misbehaving. Still, with dozens of nearly identical slots, a reader cannot tell at a glance which slots draw text and which draw icons. The inline comments end up carrying that burden, and some of them describe the calls loosely. Giving the holders names that say what they are makes the code self-describing. I plan `MaterialText`, `MaterialIcon` and `DpSizeModifiers`.

I will rename the holder types and leave the member names `b` and `a`, and all arguments, exactly as they are. I could instead add small wrapper composables with readable parameters and defaults. But that adds another layer of indirection inside composable bodies. It also risks shifting the default and changed masks, which are tied to the exact parameter order and count. Renaming the methods themselves as well would be nicer, but it widens the change to every other caller of those methods. I would rather keep this step a mechanical rename with zero behavioural surface.

The details that must survive untouched are the arguments. Among them are the masks: 432 with 8 on the sized icons, 48 with 12 on the plain ones, and 432 with 0 on the warning icon. That warning icon also passes the long `j` instead of `0L`. The text calls keep 1572870 with 262078 for the semi-bold titles, 6 with 262142 for the plain labels, and 0 with 262142 for the caption read through `stringResource`. The error-coloured body text keeps its colour from `ColorSchemeColors.error` on `LocalColorScheme` and its 262074 mask. In the node that opens a group before that text, the `endNode` call stays where it is. Each edit touches only the receiver name.

These helpers are shared. `PosScreenLambda`, `DialogTextLambda` and `ActionItemContent` call the same `re5.b` and `tj2.a`, and probably other files do too. The declarations and every call site have to move together, or the build breaks. I will search the whole project for each old name, including imports and any reflective or string-based reference, before I consider the rename complete. That includes `kx4`, which may have more members than `size`.

A successful compile is the main check. On top of it, a UI test should pin the visible contract of these slots. It should find nodes with the texts "¿Restaurar respaldo?", "Realizar pago" and "Anular compra". It should find the content descriptions "Cerrar mensaje", "Volver", "Limpiar", "Menú" and "Añadir dirección". The sized icons should measure 18, 20 and 16 dp. Screenshot comparisons of a few dialogs, taken before and after, would confirm that the weights and the error colour are unchanged.